Several app files import helpers such as Logger, UnsignedKt, CharsKt and TextStreamsKt from camera and Kotlin standard-library packages where they do not belong. These helpers belong to the app's own feature packages. Imports should resolve to those app-local classes so that the code builds and its ownership is clear.

This lambda-holder file in the main UI implementation package currently imports Logger from androidx.camera.core, UnsignedKt from kotlin, and CharsKt from kotlin.text. The members it calls on them are probably app-specific helpers, not anything those library packages provide. The same misdirected imports appear across many files: core UI components, email, driving-license, account settings, scan, and several Java lambda classes. So the fix is a consistent repointing rather than a local patch. Logger and UnsignedKt go to fr.quanenix.franceidentite.features.main.ui, CharsKt to features.scan.ui, and TextStreamsKt to main.ui where it is used.

I am only swapping imports and not rewriting call sites, because the callers already use these names. The other kotlin imports here (LazyKt__LazyJVMKt, ResultKt, MathKt) and the NavUtils import are left alone. Whether they need the same treatment still needs a look. I also need to confirm that the target classes exist with every member these files call. A full compile of all the touched files is the real test.